When a user is logged in, the API addresses built from the configured api map carry no sign of who the user is. Pages that load personal data, such as subscriptions or a user's own column items, therefore come back as if nobody were logged in. Every API address should carry the logged-in user's access token, with its value URL-encoded.

Today getUrl appends the path for the key to api_base, then adds the params as query parameters with URL-encoded values. It uses "?" for the first one and "&" after that, deciding by whether the URL already holds a "?". Nothing about the logged-in user goes in, so the server cannot tell who is asking. Callers also tend to tack "&key=value" straight onto the returned address. That only works if the address already has a "?", which is true only when params were given or the configured path happened to include one. I add an access_token query parameter taken from Variable.SETTING_USER_TOKEN every time, even when the token is empty. Putting it in this one place covers every caller and guarantees a "?" is always present.

Once the token is in, a query already exists, so the params loop always starts with "&". The token goes through the same encode helper. The early return of "" for a null map or empty key stays as it is. Tests should show the logged-in user's own data (subscriptions, column items) loading. They should also reset the token between runs.